The coupon detail screen has a products entry, but tapping it does nothing. Users looking at a coupon cannot see which sale pages it can be used on. Tapping that entry should open the coupon-products page for this coupon, listing its categories and their sale pages, so a shopper can go straight from a coupon to things they can spend it on.

Right now CouponDetailView wires only the exchange button: `action` calls `presenter.exchangeCoupon(coupon)`. The view with id `coupon_detail_view_products` exists in the layout but has no click listener. A coupon-products screen, CouponProductActivity with its fragment, presenter and adapter, is arriving alongside this work. It reads its arguments from extras whose keys start with the CouponProductArgumentProvider prefix: "CouponId", "SlaveId" and "From". So the detail view only needs to start that activity with the right extras.

I could go through the project's navigator or argument-provider helpers. Instead I build a plain Intent with a local constant for the key prefix, matching what the new test uses. That keeps the view independent of the navigator plumbing. The cost is that the prefix string is duplicated and must stay in sync with the provider. I pass `coupon.couponId`, `coupon.slaveId` and "arg_from_other" as the source. The listener reads `coupon` when it fires, so it uses whatever coupon is bound at that moment, the same as the exchange button does. A test should pin down that the products page opened with these extras for a coupon with two categories lists the coupon row, then the category rows, then the sale pages. It should also check that tapping a category filters the list down to that category's sale pages.